Read-only observed values in this screen are declared with a project-local holder type (`ValueHolder`), while the framework already has its own read-only state type. The project is moving to the framework's `State` everywhere. Declarations here should use the framework type so the code reads consistently with the other screens, and values flow into framework APIs without a parallel wrapper type.

In this screen, three locals get their values from `SpotifyUiHelpers.observeState`, and two of them are the activity-log observation and `statsState`. Both are declared as `ValueHolder`. The code only calls `getValue()` on them, either to feed `composerImpl.changed` or to read the current contents. Meanwhile `blockListState`, which comes from the same helper, is already declared as `MutableState`. So the read-only observations use a local type, even though the framework's `State` covers exactly this read-only contract. The same pattern exists in other files: navigation, player UI and flow builders hold results of `rememberUpdated`, `produceState`, `animate` and `collect` in `ValueHolder` or `ValueState`. That is the reason to move everything to a single type.

I keep the change narrow. I declare those locals as `androidx.compose.runtime.State` and add that import. I don't widen them to `MutableState`, because nothing writes to them and the read-only type documents that. The program's behaviour, including the `changed` checks, should stay the same. What I still need to confirm is that `observeState`'s declared return type can be assigned to `State` for both call sites. The remaining `ValueHolder` uses elsewhere in the project also need a look. The test is mainly that the code compiles, plus a recomposition check that the filtered activity log and the stats still update when the underlying state changes.